The route code in the cache repository calls ApiResult.Error, ApiResult.Failure and ApiResult.NoInternet with only some of their arguments, and it calls the AppLog helpers directly. These calls no longer fit how ApiResult and AppLog are now used across the repositories. The route-calculation and directions paths should build every result with all of its fields given explicitly. Users must still see the same messages: "Unable to calculate route.", the MapQuest message, a passed-through message, or the no-internet text. This keeps this repository consistent with its sibling repositories.

Today the route-calculation method reports a non-successful response, or a non-network failure, as ApiResult.Error("Unable to calculate route."). A network exception goes out as ApiResult.Failure(t). A missing connection goes out as a bare ApiResult.NoInternet(). The directions callback maps Success, Failure, Error and NoInternet from the inner request into fresh results in the same short form. It logs through AppLog.logError and logDebug, and the route-calculation method logs through AppLog.logException. The other repositories are moving to a fully spelled-out form at the same time, so this file has to follow. Error gets a message, null, a module string and null. Failure gets its throwable and null. NoInternet gets its message text. Logging goes through AppLog.INSTANCE.

I will fill in the extra Error slots the same way everywhere in this file: null, an empty module string, null. None of these errors belongs to a named module like "GUEST" or "LOGIN", so the module stays blank. What the two null slots carry is unclear to me. Passing null there probably matches what the short form produced before, but I should check the ApiResult definition to confirm it. For NoInternet I pass "No Internet Connection!", the same text the other repositories now use, so the message the UI shows stays uniform. I could have forwarded apiResult.message in the NoInternet branch instead. I keep the fixed text so this file matches the rest.

The messages must come through unchanged. That covers the fixed route text, the first MapQuest info message or an empty string, response.info?.messages or an empty string, and apiResult.message when the body is null. Only the extra arguments change. A test should check several things. A failed route call yields Error with "Unable to calculate route." and a blank module. A network exception yields Failure with the same throwable. Having no connection yields NoInternet with "No Internet Connection!". In the directions path, an inner Error is forwarded with its original message.